The ad calls in ThreeMainFragment go through com.viterbi.basecore under unreadable names: a singleton accessor and an onResume-style method, plus a placement constant. Nobody can tell from the call what it does or which placement it means. Give these calls clear names, matching the rest of the app.

Right now ThreeMainFragment's resume path ends by calling I1I_2.I丨L().iIlLiL with getLifecycleActivity() and the constant IL1Iii_2.I1I. The sibling tabs make the same call with their own IL1Iii_2 values: OneMainFragment passes IL1Iii, and MyMainFragment passes I丨L. So this is clearly the per-tab resume hook, and I1I is the third tab's placement. The names hide both facts. The rest of the app is moving to AdManager.getInstance() and AdPlace, so this file should follow. Otherwise the old classes stay in use and can't be removed.

I'll swap the two imports and have onResume call AdManager.getInstance().onResume with AdPlace.THREE_MAIN. That keeps the same activity argument and the same position at the end of onResume, after the fragment transaction is committed. The main risk is a wrong mapping between old and new constants. THREE_MAIN has to stand for the same placement that I1I did, which I still need to confirm in AdPlace. A test should resume the third tab and check that the THREE_MAIN placement is reported.